The reservation modification screen breaks when the activity is recreated, for example after rotating the device or returning after the system has killed the process in the background. Every recreation adds a fresh first-step fragment on top of whatever the fragment manager has already restored. The step indicator resets to the first step and the heading goes wrong, even if the user was on the slaughter-date or confirmation step. The screen should come back on the step the user was on, with the right fragment, heading and step progress, and no duplicate fragments.

Right now onCreate always creates a new EditSacrificeFragment, loads it through SHModifyFragmentHelper.loadFragment under the localized tag for number_type_of_sacrifice, and sets currentFragment to it. On recreation the support fragment manager has already restored the old fragments under their tags. So loading again probably stacks a second first-step fragment over the restored ones. The editSacrificeFragment, editSacrificeTimeFragment and editConfirmationFragment fields also start out null or point at instances the manager does not hold. The step counters set through changeStepCounts start over from scratch.

My fix is to load the first fragment only when savedInstanceState is null. Otherwise I look the three fragments up again with findFragmentByTag, using the same getString tags that were used to add them. The existing comment already warns that the tags must match, so I reuse the same resources: number_type_of_sacrifice, determine_date_of_slaughter and reservation_modification_confirmation. To know which step to restore, I save a step number in onSaveInstanceState, worked out from the type of currentFragment. I chose this over storing the tag, because instanceof checks don't depend on locale. If the locale changes across the recreation, tag lookups could still fail, which probably needs a look later. On restore I call changeStepCounts for each step from 1 up to the saved step, so earlier steps also show as done. I then pick currentFragment from the step and set tvHeading from currentFragment.getTag(), since each tag is that step's heading.

For the saved step to be right, currentFragment has to track navigation. The receiver branch for step 1 shows the first fragment but never updates currentFragment, so after going back the saved step would be stale. I set it there too. The step 2 and 3 branches also need checking to be sure they assign currentFragment.

Edge cases follow. If a later-step fragment was never added, findFragmentByTag returns null. The saved step should only be 2 or 3 when that fragment was current, though, so getTag should not see a null. If step is missing, it defaults to 1. A test should rotate the device on each of the three steps and check three things: one fragment per tag, the right heading, and the right step indicators. It should also move forward and then back to step 1, rotate, and check that step 1 is restored.